The training-mode activity tests cover too little of what a player can actually do against the computer. Nothing checks that a resignation is recorded as a win in the per-level statistics, or that a rematch starts a fresh game. The Chess960 castling prompt on a king move is untested, as is judging a draw claim on the position, both a failed threefold claim and a successful insufficient-material claim. Accepting the computer's draw offer is also untested. These flows are easy to break without noticing, so each one needs a test that fails when its behaviour regresses.

The training tests already drive the activity through Robolectric. They tap squares, click buttons and inspect `play(activity).getGame()`. The resignation test only checks the game ending and the PGN result. The computer-mate test sets everything up inline: it builds the activity, selects a `TrainingGameState` from a FEN with the human playing black, and cancels the "ai task" fragment's search. It then hands `onAiResult` a hand-made `AiMove` carrying the mating move. I want more tests that need this same "computer plays a chosen move" setup, so I'll pull it into a helper. The helper takes the FEN, whether the human is white, the `MoveAction`, and the from/to squares, and returns the idle activity. The mate test then shrinks to a comment and one call.

In the resignation test, I'll also load `AiStatistics` for `AiLevel.AI_1` and assert that it records one win. The computer resigned and the result is `WHITE_WIN`, so the point is that the recorded outcome lands as a win for that level. Whether statistics persist across tests in the same `app` still needs a look, because a count of exactly one assumes a clean store per test. After that I'll click `rematch_button` and check that the new game has no ending and zero moves. That pins down that a rematch really resets the game instead of reusing the finished one.

For Chess960, I'll use a position with rooks on b and h and the king on f. The game variant id is 2, which is probably Chess960, but I should confirm that. Moving the king F1 to G1 is ambiguous: it could be an ordinary king step or kingside castling. The activity should ask which one is meant. I'll assert that the dialog's positive button reads "O-O" and click it. Then the first short move must satisfy `CastlingMove.isCastlingCode`, and the board must show pieces on G1 and F1 with H1 empty. That is the distinctive result of castling, with the king on g1 and the rook on f1. A plain king move would leave H1 occupied.

Draw claims go through the extra-options dialog, so I'll add a small `chooseOption` helper. It opens `c_extra_options_button`, checks the radio button and confirms. In the starting position, a threefold claim must change the accept-draw button's label to the claim text. Pressing that button must show the "unsuccessful threefold" message and leave the game running. Then I'll select king and knight against a lone king and claim insufficient material. That claim has to end the game as `DRAW_INSUFFICIENT_MATERIAL`. Covering one failing and one succeeding claim checks that the claim is judged on the position, not granted blindly.

For the computer's draw offer, I'll use the helper with the human as white. The computer answers e7-e5 with `MOVE_AND_OFFER_DRAW`. The button should then read the accept-draw string. Clicking it must end the game by `DRAW_AGREEMENT` with a `DRAW` result.

These tests need one more import, `CastlingMove`, and they rely on the existing `tap`, `hasStone`, `text` and `startNewGame` helpers. Matching coverage for correspondence games is being written alongside, so I'll keep the style consistent with those tests.